Toast calls across the app pass a bare literal 1 as the duration. That makes it hard to see how long each message stays on screen, and it is easy to misread or copy wrong. Every call should name the long-duration toast constant instead, with no change in behaviour.

In SignInResultHandler, two toasts pass the integer 1 as the duration. One shows the disconnected message after sign-out clears achievementsClient and leaderboardsClient. The other shows the sign-in result message after editor.commit(). In Android's Toast API, 1 is the value of Toast.LENGTH_LONG, so swapping the literal for the constant keeps the same display time and only makes the intent readable. I use the constant rather than a local alias or a helper method, because a wrapper for a single argument would add indirection with no gain.

The same literal appears in other classes. BridgeHandler, OptionClickListener, ClxComponent, ViewUpdater, MultiCallback and TaggedHolder each have error toasts for purchases, products or ads. I am updating those too so the codebase stays consistent, and a search for any remaining "), 1).show()" still needs doing. No logic changes, so a test only needs to confirm the messages still appear with the long duration.